After a points gain, the popup's "next avatar" hint and the payout dialog still work from the points held before the gain. They should use the total that includes the gained points. The hint should show how far the next avatar really is, and a payout should send the full balance.

When the stats refresh finds a gain, UserStatsUtils sets the feedback flag and shows the points popup. It leaves UserCache.currentUser alone, though. So anything that reads the cached user afterwards sees the old total. That includes the next-avatar text in the popup and the payout request. I'll copy the cached user with points increased by pointsGained and store it through UserUtils.setUser before the popup shows. Doing it there, rather than recomputing in each reader, keeps one source of truth. After a successful payout I also subtract amountPoints from the cached user, so the balance doesn't stay inflated.

In PointsTest, starting from zero points, the next-avatar text should equal the first avatar threshold above promo.points minus promo.points. Opening the payout dialog, entering an email and redeeming should record a payout whose points equal promo.points.